There is no end-to-end check that a voice message sent by one user can actually be played by the person receiving it. We want a test in which the receiver opens the conversation, waits for the clip to download, plays it, and sees playback start and then end. Without it, a regression in playback on the receiving side could go unnoticed.

The messaging tests already drive two logins through the chat helper: one user sends, the other opens the p2p conversation, and the test checks what rows appear. Voice is only covered on the sending side through chat.sendVoice. Nothing confirms that the receiving side gets a working play button or that MessageAudioControl reports playback. So I am adding one more test in the same style instead of unit-testing MessageAudioControl on its own, because the real risk is the path from download to button to player.

Under Robolectric the MediaPlayer has no real media, so I register a ShadowMediaPlayer media info provider that reports every source as a 1200 ms clip, matching the duration I send. The play button only appears once the file has downloaded, so the test waits with chat.until on buttonViewStartPlayAudio.isShown() before clicking. Then it checks that isPlayingAudio is true after 700 ms and false after a further 3000 ms. That confirms playback starts and that the completion callback stops it.